RiskTest still calls the old session-based login check and the old flag setter on request packets, while the surrounding code has moved to the user-info login check and the need-login setter. It needs to use the same calls so that it builds and behaves consistently.

In request(), RiskTest decides whether to call sendInitialRequest() by asking AppContext.getInstance().getSession().isLoggedIn(). The initial request builds a RequestPacket(0, 2602), calls setFlag(false) on it, and submits it through RequestDispatcher.submitTask. Other classes such as VerificationWebViewClient and LOFJJFC now read login state through getUserInfo().isLoggedIn() and mark the 2602 packet with setNeedLogin(false). Where RiskTest still calls the old names, it probably no longer compiles against the reworked classes.

I am renaming the calls in place and leaving the logic alone. The negation on the login check stays as it is. The htmlReady branch and the submitTask call also stay as they are. I should check that getUserInfo() cannot return null here, since WeituoHost null-checks the user info it gets from its controller. A test should confirm that sendInitialRequest fires only when the user is not logged in, and that the 2602 packet goes out with need-login set to false.